The share settings screen gates its Switch-based UI on the API level with a bare numeric literal, checking SDK_INT against 14. The same check is repeated in about a dozen places across the Facebook and Twitter enable/disable paths and in the activity-result handling. A reader has to know that 14 means Ice Cream Sandwich, and lint-style tooling cannot link the check to a named platform release. The comparison should state the intended Android version by name, matching the cleanup of other magic numbers elsewhere in the app. Runtime behaviour must stay exactly the same.

Right now the share fragment decides between two UI flavours by comparing Build.VERSION.SDK_INT to the literal 14. When the device is at or above that level, it builds Switch widgets in code: facebookSwitch, plus the upload, video-view and favorite switches for both networks. It then sets their checked state and thumb drawables. Below that level it falls into an else branch that probably uses a different widget. I have not followed those branches in detail. The same `>= 14` check shows up in view setup, in facebookShareEnabled and the matching disable path, in the Twitter equivalents, in the branches that start FacebookActivity or TwitterActivity for a result (request codes 11 and 12), and in the result handling that turns everything on and paints the thumb with R.color.appgreen.

Nothing is broken at runtime. The problem is readability and intent. The number 14 is the API level where Switch arrived, so the real meaning of each check is "Ice Cream Sandwich or later". Build.VERSION_CODES.ICE_CREAM_SANDWICH is a compile-time constant equal to 14. Swapping it in keeps every comparison identical, including the `>=` boundary, so a device at exactly level 14 still gets the Switch path. The rest of the project is getting the same treatment: raw 0xFFFFFFFF becomes Color.WHITE, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. This file is the SDK-level part of that effort.

I could pull the check into a single helper or a boolean field computed once. That would remove the repetition, and the code does suggest it, since the condition appears in many places. I am keeping the inline comparisons anyway. They are what static analysis tools recognise when they check whether a newer API call is properly guarded. A helper could hide the guard from those checks and produce new-API warnings on each Switch call. Inline named constants keep the change purely textual and easy to review.

Edge cases are few. The constant is resolved at compile time, so the app's minimum SDK does not matter for this. I only need the compile SDK to define ICE_CREAM_SANDWICH, and it must already be at least that high, because the code references Switch directly. Build is already imported, since SDK_INT is in use, so no new import is needed. I have to replace every occurrence in this file, including the ones inside the onActivityResult-style branches for Facebook and Twitter. Leaving one literal behind would defeat the point. The other fragments changed alongside this one touch colours and visibility, not SDK checks, so nothing else needs coordinating here. Other files may still contain raw SDK numbers, and a quick search would be worth doing.

There is no logic to test beyond making sure behaviour is unchanged. A useful test would run the fragment on a level-14-or-higher configuration and check three things: the Switch widgets are created, enabling Facebook without a stored oauth_token_facebook launches the login activity and leaves the switch unchecked, and a successful result checks all the sub-switches.

A run below the threshold should still take the non-Switch path. Together these confirm that the renamed constant did not move the boundary by one.